In the camera flow-count screen, a size of exactly 1048576 MB is currently shown in MB (for example "1048576.00MB") instead of as 1 terabyte. Values at that exact boundary should be shown in the T unit like anything larger, so the usage display stays readable and consistent.

ChangeSize takes a float in MB and picks a unit with two strict comparisons. Values above 1024 and below 1048576 are divided by 1024 and get "GB". Values above 1048576 are divided by 1024 twice and get "T". Everything else falls to the MB branch. Because both tests are strict, exactly 1048576 passes neither and prints as a huge MB figure, while 1048577 switches to T. The doc comment already lists this as a known gap. The fix is to make the second test inclusive (>= 1048576) so the boundary lands in T.

I am leaving exactly 1024 alone. It still falls through to MB, and the comment will say so. I am fixing only the terabyte edge and updating the comment to match. A test should check that 1048576 gives "1.00T", 1048575 still gives a GB string, 1024 still gives "1024.00MB", and 2048 gives "2.00GB". Float precision near 1048576 is fine, since that value is exactly representable.